Adapt the text-scale adjustment for template stickers to the current render-layer and sticker model APIs. It should read each sticker's text layout through the render helper's text placement info. The computed scale should start from the sticker's own scale, including the fallback used when the text is empty. Scaling then keeps working against the updated interfaces.

The action in createAdjustTextScaleAction loops over state.mediaModel.stickers. For each one it asks renderLayerHelper for bounds keyed by sticker.uuid, takes the first entry, and reads layerWidth from it. Right now it calls getTextBoundsByGroupId. The render layer is moving to getTextPlaceInfos, which probably returns a list of placement records that still carry layerWidth. Only the call changes; the firstOrNull and null-check flow stays as it is.

In computeAdjustedScale, orgSticker.adjustScale is used in three places. It is the early return when scale is 0f (empty text), and it is the base value passed to both getMaxScale calls. The sticker model's reference scale should be orgSticker.scale, so all three uses switch to it rather than mixing the two fields. I still need to check that the placement info type exposes layerWidth and any other fields read further down. A test should pin three things: empty text returns orgSticker.scale, the result is the min of the width and height limits, and a sticker with no placement info is skipped.